The unpaid-customers fragment class is getting a new name, but the report filter radio listener still points at the old class, for both its owner field and the static search key it writes. Once the rename lands, that listener no longer compiles. It needs to follow the rename so the project builds again. Picking "all", card number, account, mobile or name must keep setting the same search key and clearing the search box exactly as it does today.

Right now ReportFilterRadioListener keeps a final UnpaidCustomersFragment owner. In onCheckedChanged it writes the static UnpaidCustomersFragment.searchBy: "all", "cardno", "account", "mobile" or "name", depending on whether the checked id is R.id.all, rbccno, rbaccount, rbmobileno or rbname. It clears owner.searchBox only while the box is enabled. Each id has its own switch, and any other id changes nothing. The fragment class is becoming ClipboardFragment, so every reference to the old name here breaks.

I'm doing a plain rename of the field type, the constructor parameter and the four-plus static writes to ClipboardFragment.searchBy. I'm not touching anything else. Collapsing the repeated switches into one, or keeping the old name as a thin subclass or alias, would be a separate decision. An alias would also leave two names for one static field, which invites confusion. The behaviour should stay identical, including the enabled check, which means the key gets set even when the text is left alone.

The same rename runs through the sibling helpers. RefreshClick, the copy listeners, PaymentRefreshClickListener, PaymentDialogClickListener3 and UpdateDialogClickListener2 hold ClipboardFragment.FetchUserDetailsTask. ItemClickListener holds LoadUnpaidCustomersTask. SearchTextWatcher and the dialog listeners read statics such as customerAdapter, balanceDue, customerName, accountNo and customerMobile. Some constructor parameters keep the unpaidCustomersFragment name. That is harmless, but it's worth a look later. The fragment's layout and manifest or navigation references probably need checking too.

A test should fire each radio id and assert that ClipboardFragment.searchBy holds the matching key. It should also assert the box is cleared only when enabled, and that an unknown id leaves both untouched.